On the talk category screen, the grid assumes there are always eight categories. With fewer, the items that should span the full width, such as the list below the category cells, are laid out as single narrow columns. The layout should adapt to however many categories exist.

The span lookup in TalkCategoryActivity hardcodes eight category cells. With banners present, positions 1 through 8 get span 1 and everything else gets 4. Without banners, positions below 8 get span 1. If mTalkCategoryList holds fewer than eight entries, the cells that follow the categories fall inside that fixed range and get squeezed into one of the four columns instead of spanning the row. The cause is the literal 8 standing in for the actual category count.

I'll compute head as the smaller of mTalkCategoryList.size() and 8. Then I'll use it as the upper bound in the banner branch and as the threshold in the no-banner branch. The cap keeps the existing limit of at most eight category cells, and the span values themselves stay the same. The edge cases are zero categories, where every position becomes full width, and more than eight, where behavior is unchanged. It is probably worth checking that the adapter also renders at most eight categories, so the two stay consistent. A test should check the span for each position with 0, 3, 8 and 10 categories, both with and without banners.